TwinkleView sets its image and its edit-mode background with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which drawables are used. The view should refer to its drawables by their symbolic resource names.

In its constructor, TwinkleView calls setImageResource with the literal 2131231671. In edit mode only, it also calls setBackgroundResource with 2131231524. These integers are build-specific R values. If drawables are added or removed, the same numbers can point at a different resource, or at none, and the compiler never complains. The cure is to reference R.drawable entries. That means adding an import of pch.apps.pchsweeps.R, because the class does not import it now. I am not renumbering or moving these calls into XML attributes. The view builds itself in code, so keeping the calls and changing only the arguments keeps its behaviour intact.

I still need to confirm which drawable names each literal maps to. The image probably maps to twinkle_view_03b7. The edit-mode background matches firework_view_0324, which FireworkView uses for the same 2131231524. Reusing that shared drawable is better than creating a duplicate. The alpha logic, which is 1f in the editor and 0f at runtime, and setAdjustViewBounds stay untouched. The same cleanup runs across sibling views such as FireworkView and BalloonView. A check should confirm the layout editor still renders the twinkle image over that background, and that at runtime the view starts invisible.